Several game objects save their fractional fields (speeds, angular speed, friction, animation frame values) by scaling them to integers with a hard-coded factor of 1000, then dividing by 1000 when they load. That same number is written out by hand in each object's save and restore code, including in this pod class. If anyone changes the save precision in one place and not the others, saves silently corrupt. The precision should be defined once and shared by every save and load path, so that writers and readers cannot disagree.

Right now the pod's save routine writes speedX, speedY and speed as `(int)(value * 1000)`, separated by "C". The restore routine reads them back with `Integer.parseInt(...) / 1000f`. Asteroid, Bullet, Particle and the missile-like class with `maxTurn` all repeat the same literal for their own fractional fields. Each class has several copies of the scale, some for writing and some for reading. Nothing ties those copies to each other or to the other classes. That duplication is the whole problem. The format itself works.

I plan to add a single constant on GameThread and use it in every one of these places. Putting the literal into a local constant per class would still leave five copies. I'll keep the scale at the same value, so strings already produced by the old code still decode to the same numbers. The constant's type matters. Pod's restore divides a bare `Integer.parseInt` result, with no cast to float, and so does Particle's. If the constant were an int, those loads would quietly become integer division and drop every fraction. So it has to be a float, which also keeps `1000f` behaving the same. Bullet's and the other classes' `(float)` casts then become redundant but harmless. The fields that are saved as plain truncated ints, such as travelAng and the screen coordinates, stay as they are.

Truncation stays the same: `(int)` cuts toward zero, so negative speeds lose precision toward zero as well. A larger factor would raise the chance of overflowing int for large values, which is a reason not to raise it casually. I still need to check the other save and restore code that isn't part of this pass for any stray 1000. A test should save and restore a Pod whose speedX is negative with more than three decimals, and check that the restored value is the truncated value at the current scale. The same round-trip check should cover at least one other class.